The enemy bullet classes still point at the old shared state. That means `GameState.enemyBalls` sprites and the `GameState.hitCooldown` and `GameState.health` fields. TrackingShot should draw its sprite and apply player damage through the renamed state, so the bullets compile and behave the same way against the current `GameState`.

TrackingShot sets its image from `GameState.enemyBalls.trackingSprite`. On contact with an `EventType.PLAYER` entity it zeroes `life`. Then, only while `GameState.hitCooldown` is at or below zero, it sets `playerHitPending` and subtracts 0.01 from `GameState.health`. The shared state is being renamed: `enemyBalls` becomes `enemyBullets` with differently named sprites, `hitCooldown` becomes `invincibleTime`, and `health` becomes `playerHp`. So this file and every sibling bullet class need the same update. I'm doing a straight rename rather than adding accessors or keeping aliases, because the logic is otherwise unchanged.

For the sprite I'm using `sprite33`, the same one AcceleratingShot, HomingShot and StraightPellet move to. The `trackingSprite` counterpart is `sprite33`, which AcceleratingShot also moves to from `trackingSprite`. The `sprite33` name is unclear, and whether the visuals still look right needs a check in game. A test should pin down three things: contact always ends the shot, damage is exactly 0.01 only when `invincibleTime` is at or below zero, and `playerHitPending` is set in that same case.